The pig collection weight screen still depends on helper imports and calls that the rest of the activities are moving away from. It imports Query from a bare `db` package, and it looks up its StatsViewModel through `runtime.ClassReference`, `runtime.Reflection` and a `getViewModel(class, key)` call on the factory provider. Other activities in the same package are being moved onto the standard Kotlin reflection type and the provider's `get(key, class)` lookup. This one should be moved the same way so that the package builds against one consistent set of APIs. Its ViewModel keys and behaviour must stay exactly as they are.

The activity looks up a StatsViewModel in two places: once at setup, where it is bound to the layout with the activity as lifecycle owner, and once later, where a query is rewritten from the current selection. Both places follow the same recipe. They build a ViewModelFactoryProvider from the store, the default factory and the creation extras. They get a class reference for StatsViewModel and throw IllegalArgumentException if it has no qualified name. Then they fetch the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The trouble is that the reference type and the fetch call come from `runtime.ClassReference`, `runtime.Reflection` and `getViewModel`. The sibling activities, such as MoveToPenActivity, PigGroupInfoActivity and PenInfoActivity, are moving off those onto `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `provider.get(key, modelClass)`. The Query import has the same problem: it points at `db.Query`, while its neighbours already live under `app.db`.

I keep the inline recipe in both places rather than folding it into a shared helper. The other activities keep the recipe inline too, and a pure API migration should not also restructure the code. I write `kotlin.jvm.internal.Reflection` fully qualified and import only KClass, the same way the siblings do. The fully qualified name is needed because the old `runtime.Reflection` import is going away, and Reflection is not in the kotlin.reflect package.

The key string and the null-name guard must stay exactly as they are. Both lookups in this activity use the same key, so they must keep returning the same StatsViewModel instance. The second lookup only works on that shared model. The provider call changes from getViewModel to get, and the order of its arguments changes from (class, key) to (key, class), and I have to get that order right in both places. The rest of the file I leave alone, and it probably needs only this import move. I should still check that `app.db.Query` has the same shape that the query-rewriting code expects. I should also check that nothing else in the file uses ClassReference.

A test should open the activity and confirm that both lookups return one StatsViewModel instance. It should confirm that the instance survives a configuration change. It should also cover the pen-selection rewrite: when no groups are selected and every selected pen is farrowing, the query is still rewritten.